In EventBus, both fire and register keep the lowercased event name in a local called tmp. That name hides what the value is: the case-folded key into the listeners map. Readers should be able to see at once that the two methods build the same key. Behaviour must stay exactly as it is.

Today fire and register each lowercase eventName into a local named tmp. fire looks that value up in listeners. register looks it up and, if no list exists yet, creates one and puts it under that value. The value is the map key that makes matching ignore case, which the comment in fire describes, but the name tmp suggests a throwaway. Calling it key in both methods makes the shared lookup rule obvious and keeps the two methods in step. I am not pulling the lowercasing into a helper. The duplication is one expression, and a rename is the smallest change that fixes readability.

Nothing else changes. The null-name NullPointerException, the handler loop and the duplicate-registration check all stay as they are. I should still check other methods in the file that also lowercase names, such as any unregister, and use the same name there for consistency. No new test is needed beyond the existing ones. If I add one, it should check that registering under "eventLicenseStart" and firing "EVENTLICENSESTART" reaches the handler.